The domain push screen no longer builds against the rest of the project. Submitting selected domains, checking the balance before a push, and sending the push all refer to members of the push form fragment, the domain API client and the push presenter by names those classes do not offer. I want the screen to compile again and keep its behaviour: check the selected domains for the friend's account, compare the balance with the total, run the operation check, then submit the push with the form's values.

In PushActivity the push flow reads the form through property-style access on CanPushFragment: friendEnameId, discountTotal, money, friendEmail, remark and pushMode. It fetches finance through DomainApiClient.getInstance(), and when the balance covers the amount it calls presenter.checkOperateConfig. None of these resolve any more. The fragment probably exposes its values only as explicit getter functions, which Kotlin will not let me read as properties. The client hands out its service through getDomainApi(), which the other models already use for getUserFinance. The presenter's entry point for the operation check is goOperateValidate. The models also call an operator named o0, whose form is unclear, where compose is meant, so this is a wider build repair and not a logic change.

I am keeping to the names the other classes define rather than adding properties or aliases that would bring back the old spellings. Aliases would leave two ways to reach the same data and hide the mismatch. In doWhenNoOperate the push runs inside the fragment's run block, so the getters resolve on the fragment while selectedDomains and presenter are meant to come from the activity. I still need to check that nothing on the fragment shadows those two names. The arguments to the operation check ("D201" twice, "operateProtecConfig", "PushDomain", "Push") and the comparison of balance with the needed amount stay as they are.

A test should confirm that when the balance is at least the needed amount, goOperateValidate gets those exact arguments. It should also confirm that addPush receives the selected domains and the fragment's money, friend id, email, remark and push mode in that order.